The more-items menus build their fixed launcher entries from two separate item classes, one used in each panel, although both take the same activity, listener and index. Each menu item's view factory also has a generic name that reads like a framework callback. I want one shared item type for these fixed entries across both panels, and a clearer, consistent name for the method that builds a row's view. What users see in either menu must not change.

Right now `MoreItemsView` fills `binding.quaternary` with one row per menu item, each added with the shared `linerParams`. It uses `StaticMenuItem` with indices 1 and 2. `MoreItemsPanel` does the same job with `ActionMenuItem` at indices 0 and 2. Every item class exposes `createView()`. That name is easy to confuse with Android view-creation hooks, and the two near-identical launcher item classes make it unclear which one a new panel should use. I'll merge them into a single `LauncherMenuItem` and rename the factory to `createItemView()` on every item type, including `AppMenuItem`, `SuggestToggleItem`, `AppDetailsItem` and `InfoMenuItem`. A rename alone, without the merge, would keep the duplication, so I'm doing both.

The risky part is the index. The merged class has to map 0, 1 and 2 to the same entries that each old class produced. I need to confirm that `StaticMenuItem` at 1 and 2 and `ActionMenuItem` at 0 and 2 meant compatible things, and that the two index-2 entries were the same. The row order and conditions stay as they are. The `AppMenuItem` at index 1 is still added only when `AppUtils.isSystemApp` is false, and `SuggestToggleItem` still depends on its settings check. Any other callers of `createView()` need updating too. Tests should check the row count and order in both panels for a system package and a non-system package.